The auto-recovery service still reaches the app's database through the activity-oriented helper. When the service runs in the monitor process, or under Robolectric, that helper may not give it the registered application. The service should read ignored ops from the process's registered application, so that scheduled recovery reapplies the saved modes reliably.

Right now AutoRecoveryService walks the installed packages. For each package it asks ActivityUtils.getApp() for the database, then queries getLastOpDao().queryIgnoredOps(userId, packageName) and turns every stored record into an entry to reapply. The project now has Contexts, where AppOpsApplication registers itself when it is built, and other code like CertificateLoader already reads the application through Contexts.application(). Sending the service through the same holder gives a single source for the app instance in every process. Leaving ActivityUtils in place would keep an activity-centred path inside a background service. The change is one import and one call, and the query and its arguments stay the same.

One edge case: Contexts.application() returns null if nothing has registered yet. That probably can't happen in the service, because the application is created before its services. Other callers of ActivityUtils.getApp() probably need the same move, so I want to check them. A Robolectric test should store an IgnoredOp for a package and schedule recovery. It should then start the service and check that the camera op ends up as MODE_IGNORED for that uid.